Likes and favourites kept on the device get mixed up between kinds of items. News, resolutions (mosavabat), sessions and so on each have their own numbering, so a news item and a resolution can share the same id. Today, liking news item 5 and then resolution 5 leaves only one stored reaction, and the second item's like or favourite lands on the first item's row. Each kind of item should keep its own like and favourite state, so that liking or favouriting one never changes or hides another item that has the same id.

When saveArticleReaction decides whether a row already exists, it calls countArticleReactions on "article_like_fav" with an empty type. Only "like" and "fav" pick the filtered queries that bind object_type. Any other type falls back to the first query, which filters on article_id alone, so the existence check counts rows of every object_type. The updates for "like", "favon" and "favoff" also use only "article_id=" in their where clause. So once news 5 has a row, a like on mosavabat 5 looks like an existing row and updates the news row, and a favoff on one kind clears the flag on the other.

The fix is to key every lookup and update on both article_id and object_type. I add "and object_type=?" to the default query in countArticleReactions and to the three db.update calls, and bind object_type as a parameter, as the two filtered queries already do. I could instead special-case the existence check in saveArticleReaction. But the default count is probably used elsewhere to mean "rows for this item", and an item is only identified by id plus kind, so fixing it at the source is cleaner. The existence check still hard-codes the "article_like_fav" table whatever table is passed in, and I leave that alone.

While I'm here, I close the cursor from the first query before reassigning cur in the "like" and "fav" branches, because the old cursor leaks now. The image like count also returns without closing its cursor, so I close it there too. Rows already on devices whose object_type is empty or null will probably stop matching any kind after this, so that still needs a look. I haven't checked how the insert path fills object_type, so that needs a check as well.

A test should save a "like" for article 5 as "news" and another for article 5 as "mosavabat". It should then assert that the like count is 1 for each kind and 0 for a kind never touched, such as "jalasat". That pins down the existence check.